The indexed intrinsic-value operation in layout code does not work with the objects it is actually given. It treats its receiver as the general Compose utility helper, not as something that can report its intrinsic sizes. When layout asks it for a value, such as a minimum or maximum intrinsic width or height at a given size, the call probably fails on the cast or cannot reach the right measurement. The operation should accept any measurable that reports intrinsics and return the value its index selects, for every index. This matters because screens that use it cannot lay out correctly.

Right now `invoke` branches into cases 1 through 15 plus a default. Every branch does the same thing: it casts the receiver to `ComposeUtils`, turns the argument into an int through `Number.intValue()`, and hands both to `valueAt`. The comment there says that only `valueAt`'s table decides which intrinsic is read. `valueAt` then switches on the operation's own `this.index`. Its doc says index 0, 16 and any index not listed fall back to `minIntrinsicWidth`, and that the argument index is passed through unchanged. So the operation is really a small dispatcher from an index to one of a measurable's intrinsic queries.

The problem is the declared receiver type. `ComposeUtils` is a general helper; other code uses it for things like `ComposeUtils.sp(13)`. It is not the thing whose intrinsic width or height is wanted. Whatever layout passes in as the receiver is probably an intrinsic measurable. The hard cast in every branch then either throws a ClassCastException or relies on a type that has no such queries. The fix is to type the receiver, in the casts and in `valueAt`'s first parameter, as `IntrinsicMeasurable`. Then the table in `valueAt` calls the intrinsic methods on the right object.

I could collapse the sixteen identical branches into one call. The comment already says they all go the same way. I'll leave the structure alone and change only the type, so the per-index table in `valueAt` stays the single place where behaviour differs and nothing else moves. I'll also keep the parameter name `composeUtils` for now. It is misleading, but renaming it is separate from making the types right.

Edge cases: the argument still has to be a `Number`, and its int value goes through unchanged whatever it is. Indexes 16 and above go to `default`, which calls `valueAt` the same way, and there `this.index` values not in the table fall back to `minIntrinsicWidth`. Neither of these paths changes. I still need to check every caller of `valueAt`, and anything that builds this operation or passes it a receiver, because they must now supply an `IntrinsicMeasurable` rather than a `ComposeUtils`. I should also confirm whether any code relied on `ComposeUtils` here for something other than intrinsics.

A test should build the operation for each `this.index` value in `valueAt`'s table, plus 0, 16 and an unlisted value. It should invoke it with a fake intrinsic measurable that records which method was called and with what size. The test should check that the expected intrinsic is queried, that the fallbacks reach `minIntrinsicWidth`, that the argument arrives unchanged, and that invoking with a measurable no longer throws.